The overlay and menu code uses misleading names, and that makes it hard to follow. In TopazUnityWrapper, `layoutOverlayInflater` holds the inflated wrapper view, not an inflater. Similar names appear in the adapter, the floating-button listener and the web view client. The names should say what each thing holds, and behaviour should not change.

In TopazUnityWrapper, `InflateView` looks up the activity's content FrameLayout. If `R.id.wrapper_fragment` is already present, it returns early. Otherwise it inflates `R.layout.v_wrapper` into a field named `layoutOverlayInflater` and adds that to the layout. The field holds a View, not a LayoutInflater, so the name misleads anyone reading the code. I'm renaming it `wrapperView` and touching nothing else. The early return and the add call stay as they are. A second TopazUnityWrapper class has the same field and the same inflate logic, so it needs the identical rename to keep the two consistent.

This is part of a broader naming pass. `FloatingActionButtonListener` takes a `layoutOverlayInflaterMain` parameter and stores it in `layout`. That becomes `overlayViewMain` / `overlayView`. In the popup adapter, `viewModel`/`inflator` become `rowView`/`inflater`. In `SetWebViewClient`, the `Ref.BooleanRef` flag can become a private field, since it only resets inside the client. I still need to check whether any caller passes that ref. No test can observe a rename, so the project building is the check. A smoke test that inflating twice adds only one wrapper would still be worthwhile.